ComposeNodeHelper has four functions that build the same language qualifier set: languageQualifiers, qualifiers, localeFiles and localeSet. The string resource factories call different ones for the same job. We want a single way to get Serbian qualifiers, so the duplicate names stop confusing readers.

Today qualifiers, localeFiles and localeSet each just return languageQualifiers(language), which is setOf(LanguageQualifier(language)). Callers pick among them without any reason. StringResourceFactory uses localeFiles("sr"), DrawableOrStringFactory uses localeSet("sr"), and StringResourceSupplier2 calls an unclear e_2.s("sr"). Nothing differs in behaviour, so the cost is purely that a reader has to confirm four names mean the same thing. I keep languageQualifiers because it says what it returns, and I delete the three aliases instead of deprecating them. All callers are in the project, and deletion makes the compiler flag any call I miss.

Every caller has to move to languageQualifiers("sr"), including comments that name the old functions. In DrawableOrStringFactory I also replace ResourceFiles.merge(files) with SetsKt.setOf(files), so it matches the other factories. I still need to check that merge did nothing beyond building a set. A test should check that each StringResource keeps both entries, the values-sr entry with LanguageQualifier("sr") and the default entry, and that each entry keeps its own offset and size numbers.